When the user taps Next on the last onboarding page, the app currently goes straight to the main screen, or to a separate TV main screen on TV devices. It should open the paywall instead, tagged as coming from onboarding. Also, deciding which page is last should not depend on a view-model list staying the same size as the pager.

Right now the Next listener treats the current page as last when `vpOnBoarding.currentItem` equals `viewModel.berdingActive.size - 1`. That relies on an assumption the old comment states openly: the list has exactly as many entries as the adapter has pages. On the last page it branches on `viewModel.isTvDevice` between `onbording_to_mainTV2` and `onboarding_to_main`, then sets `isPermissionPage` to true. On any other page it advances `currentItem` by one. I want the last page to go to the paywall. So I compare against `vpOnBoarding.adapter!!.itemCount - 1`, which is the pager's own truth, and navigate with `navigateSafe` using the generated boarding-to-paywall direction and `source = "boarding"`.

I drop the TV branch and the `isPermissionPage` flag here. Other code that reads that flag still needs a look. The fragment's base becomes the `Hilt_BoardingFragment` type, in line with the other fragments. The `!!` on the adapter is acceptable only because the adapter is set before listeners run; I should confirm that. A test should pin down three things: a first tap moves from page 0 to page 1 and updates the dots, a second tap lands on `paywallFragment`, and the back-stack entry carries `source` equal to "boarding".